On the loyalty screen, tapping a lottery ticket row does nothing: kind 6 of LoyaltyActionCallback falls into the "not in the build yet" branch. Tickets are being brought into the built list, so a tap should open that ticket's lottery details, as the rest of the screen's actions already do.

Right now LoyaltyActionCallback handles kinds 4, 11 and 12 and a few others. Kind 6 lands in the else branch, which does nothing, and the comment lists 6 among the kinds not yet wired. The builder is about to render LoyaltyLotteryTicketItemV2 rows whose tap calls onTicketClick(ticket), with an instance for kind 6. Without a branch here, those taps are silently dropped. The older dispatcher called viewModel.onLotteryTicketClicked. The view model's onClickLotteryTicket2 is moving onto LoyaltyViewModelV2 as a member that posts GoToLottery with the ticket id. So I route kind 6 to that member, beside onClickDiscount2, and keep the old name in a comment for traceability.

I also need to import LotteryTicket for the cast and drop 6 from the list of pending kinds in the comment. The cast assumes p1 is always a LotteryTicket for kind 6, which the builder's call site should guarantee. A ticket with a null id still goes out as 0L, because the view model does that. A test should show that invoking the callback with kind 6 and a ticket posts GoToLottery with that ticket's id, and 0L when the id is null.